The parameter and local names in NodeProcessor are hard to read and inconsistent with the rest of the codebase. In process, reset and flushAll, the numeric arguments that feed the arithmetic checks and early returns are named i or byte0. The local that records whether every segment is disabled is just called flag. Other classes are moving to a shared naming style for these parameters. I want NodeProcessor to follow it so the intent of each value is clear. Behaviour, including the text passed into the wrapped exceptions, must not change.

Right now NodeProcessor.process takes an int named i. Its only use besides the error message is the expression -14 / ((i + 51) / 48), which throws ArithmeticException whenever the inner division comes out to zero. The comment above it already says it throws for some values of i. flushAll does the same kind of thing with its byte0 argument, in the loop initialiser 102 / ((-37 - byte0) / 63). reset uses byte0 only to decide whether to return after the first round of nulling; tables is set to null again afterward only when it does not return. In all three methods the catch block appends the parameter to the message built for ExceptionWrapper.wrap. Inside process, the boolean flag starts true and becomes false as soon as one segment has enabled set. If it is still true, the method returns before touching the queue.

None of these names say what the values are for. Other classes such as RateLimiter, PacketWriter and RequestHelper are settling on guard for this kind of arithmetic-check argument. So I will rename i and byte0 to guard in all three methods. I will rename flag to allDisabled, which states exactly what the loop computes.

I could give reset's parameter a different name, since it gates an early return rather than a division. I will keep guard for consistency with the sibling methods and with how the other classes name such arguments. I will leave the loop variable j, the inner i in flushAll, and k alone. They are ordinary locals, and changing them would only add noise.

The renames have to reach every use. That means the division expressions, the comparison guard >= 82, the early-return test on allDisabled, and each StringBuffer append in the catch blocks. A missed append would either fail to compile or pick up some other name. I also need to update the comment in process so it names guard. Callers pass arguments by position, so they need no changes.

Any test should pin down that behaviour is unchanged. The same argument values should still throw through ExceptionWrapper.wrap with the same message content. process should still return early when every segment is disabled, and reset should still clear alphabet and tables.